Leaving the main map screen and coming back (home button, screen off) misbehaves. Each return seems to rebuild the map setup from scratch. A radar animation that was running does not continue in the right way, and pausing before the map has finished loading can crash. Separately, cached radar time stamps are sometimes ignored for the current site, so they get downloaded again. Radar downloads leave their connections open and use plain http. The screen should survive being left and resumed at any point, keep an animation going where it was, reuse cached data, and clean up its connections.

onResume asks for the map on every resume, and onMapReady then does the full first-time setup each time. It assigns gMap and continues into the rest of the initialisation, so every return from the background repeats work meant to happen once. The fix belongs in onMapReady itself. If gMap is already set, this is a later resume, and only onResume2() should run before returning. I prefer that to changing onResume to stop requesting the map, because onResume2() still has to wait for the map on the first resume. A single callback path handles both cases.

onPause has the opposite problem. It assumes everything from onCreate2() exists: it calls userLocationOverlay.disableMyLocation(), removes the location listener, and so on. If the activity is paused before the map is ready, those objects were never set up. The simplest guard is to check gMap. When it is null, call super.onPause() and return, because nothing has been started yet that needs stopping or saving.

The radar animation thread also survives onPause today. Only the user-location animation and moribund are handled there. I'll call stopAnimation() when animationThread is non-null. At the end of onResume2() I'll start a new thread on animationTimer if mapView.isAnimatingRadar() is still true, so the loop continues from the current frame. This depends on stopAnimation() ending the thread without clearing the map view's animating flag. I need to read stopAnimation() to confirm that. If it does clear the flag, the resume branch would never fire.

displayDataForSite compares site with currentSiteID using ==. That only holds when both references are the same String object. A site ID that arrives from somewhere else with equal text fails the comparison and the cached timeStampsCache entry is skipped. TextUtils.equals compares contents and also handles null, which fits a currentSiteID that may not be set yet. That is why I'm importing TextUtils.

The HTTP helpers never disconnect. The text download gets a finally that calls c.disconnect(). The image download loop calls connector.disconnect() once the image and its corner locations have been read, before the storm-track request. The image and storm-track URLs move from http to https, matching the forecast lookup, which already uses https. This only works if the radar service answers on https, which I should confirm. The locations list activity gets the same disconnect treatment along with encoding of its query parameters. The test harness gets an "away" command that pauses and stops the current screen, waits, then restarts, starts and resumes it, so this lifecycle can be exercised directly.

Tests should pin down several things. An "away" round trip must not run the one-time map setup a second time. A radar animation running before "away" must be running again afterward. Pausing the activity before onMapReady has fired must not throw. A site ID equal in text but not the same object must still use the cached time stamps rather than trigger a new download.